The single-issue adapter in the Bibliothek screens is called BibliothekSingleAdapter2, and its view holder BibliothekSingleViewHolder2. The "2" suffixes say nothing about what the classes do. The shared flag MainPresenter.nnnn is just as unclear. Give these clearer names so readers can follow the code, without changing any behaviour.

Both BibliothekSingleFragment and BibliothekFragment keep a nullable adapter of type BibliothekSingleAdapter2 and build it from a click listener. The adapter creates BibliothekSingleViewHolder2 instances. Its click handler resets MainPresenter.nnnn to false and sets typeOfKioskSearchBarToShow to "default". From that handler, the flag probably marks whether the search is open, so searchOpened fits it. I'll rename the adapter to BibliothekSingleIssueAdapter and the holder to BibliothekSingleIssueViewHolder, and change the log tag to match.

This is only a rename. In this fragment, the field type and the construction in setupList change, and everything else stays the same. BibliothekFragment needs its import, field type and constructor call updated too. Renaming nnnn reaches MainPresenter and every other place that reads or writes it, and I still need to search for those. I'll also check layouts and reflection for old string references. No behaviour changes, so the main proof is that the project compiles; the existing list and click tests should still pass.